The hash-combining helper is imported from several packages under different names: hashing.HashCodes, app.util.HashCombiner and util.HashCombiner. Value classes should all use the one helper, hashing.HashCombiner. That keeps hashCode consistent and makes the code easier to find and maintain.

PersonalPostListItem imports hashing.HashCodes and calls HashCodes.combine three times to fold the title, boardName and state fields into the running hash with factor 31. Other value classes do the same job through HashCombiner, imported from app.util or util. I want one helper used everywhere, so this class moves to hashing.HashCombiner. The calls keep the same argument order (value, accumulated hash, 31), and the hand-inlined null handling for image and the separate expirationDate handling stay as they are.

The substitution only preserves results if HashCombiner.combine treats null and non-null values the same way HashCodes.combine did. I still need to check that. CreatedPersonalPost makes one such call, for content, and needs the same change. The old helper's other callers also need a look before it can be deleted. A test should check that equal items still produce equal hashCode values, including when image and expirationDate are null.